The table-of-contents adapter tracks whether each row is expanded or collapsed with bare numbers, 1 and 2. These appear in the icon binding, in the expand/collapse click handling, and in the loop that resets descendants. A reader has to lean on a comment to know what each number means, and a typo would compile without complaint. I'd like the collapsed and expanded states to have readable names that other code can share, with no change to how expanding and collapsing behave. While in the file, the dp-to-pixel helper could also lose its needless temporary variable.

Right now `TableContentAdapter` checks `content.state` against literal 1 and 2 in three places. The first is when choosing the expand or collapse icon and its content description. The second is in the `btnMore` click handler, which either inserts `nestedList` after the row or removes the following deeper rows. The third is inside the removal loop, where any descendant still at 2 is set back to 1. The meaning of these numbers lives only in a comment. The model and any code that creates rows probably use the same numbers. Nothing ties them together, so a mistyped value would just match no branch and silently do nothing.

I'll import two shared constants, `CLOSED` and `OPENED`, from the project's constant package and use them everywhere the adapter reads or writes state. Putting them in a shared place rather than in the adapter's companion object lets `TableContentModel` and whatever builds the nested lists refer to the same names. I'm keeping them as plain values instead of switching to an enum. An enum would change the type of `state` on the model and ripple into every file that constructs or stores rows. That is more than this cleanup needs. Because of that, `CLOSED` must still be 1 and `OPENED` must still be 2, and I need to check that the constant file defines them that way. Any place that initialises `state` outside the adapter still needs a look, and should ideally move to the names as well.

Behaviour has to stay identical. The `when` blocks still have no else branch, so a state outside the two values still does nothing, just as before. The comments still talk about states 1 and 2, and they remain accurate as long as the values don't change. `convertDpToPixel` only loses its temporary `px` and returns the same expression.

A test should check three things. Binding a row whose state is `CLOSED` shows the expand icon and the expand description, and `OPENED` shows the collapse ones. Clicking a closed row with children inserts them right after it and marks it open. Clicking an open row with nested expanded children removes everything until a row at the same or shallower level, and resets those descendants to closed.